The generated binding for the program details screen does not line up with its base class, ProgramDetailBinding. It refers to its header image, name and description texts, actions container and included toolbar by names that the base class probably does not declare, so the module likely fails to build. The references need to match the fields the base class actually exposes. The screen should then show the plan image, name and description in the same views as before, and the included toolbar should still rebind, report pending work and invalidate along with the parent.

Right now ProgramDetailsBinding uses the fields coverImage, nameText, descriptionText, containerView and toolbarBinding in four places: executeBindings, the constructor, hasPendingBindings and invalidateAll. In executeBindings, under the 0x18 mask it loads _planimageImageUrl into the image and sets _plannameNametext on the name text. Under the 0x12 mask it sets the description text. It then flushes the toolbar through executeBindingsOn. The constructor clears tags and registers the toolbar with setContainedBinding, and invalidateAll sets mDirtyFlags to 0x10 and invalidates the toolbar. The base class, ProgramDetailBinding, probably declares these views as imgHeader, tvWeeksValue, tvWeeks, actionsLayout and toolbar, so every one of these references points at a field that does not exist.

I will rename the references in the subclass rather than the fields in the base class. The base class describes the shared layout, and the sibling bindings (TrainingDetailsBinding and ProgramDatesBinding) are being brought in line with their own base names in the same way. The mapping is by role, not by name. The plan name goes to tvWeeksValue and the description goes to tvWeeks, which reads oddly. I still keep the data flowing into the same views. Why those ids carry those names is unclear, and I won't change that here. The dirty-flag masks, the 0x10 reset and the constructor's bindings array stay as they are.

The toolbar is the part that is easy to get wrong. It has to be the same field in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. If I miss one, a child binding could be left stale or never flushed. rootLayout keeps its current name.

A test should first check that the module compiles. It should then check that inflating the screen with a plan puts the image URL into imgHeader and the name and description into their views. Finally, it should check that a pending change in the toolbar makes hasPendingBindings return true, and that invalidateAll reaches the toolbar.